On the DHCP relay screen, pressing Delete when no table row is selected still asks "Are you sure to delete?". If the user confirms, the operation fails partway and leaves the screen in a bad state. Delete with nothing selected should simply do nothing.

Today `delete()` shows the confirmation dialog first. After a yes it calls `setBusyCursor()` and `setBtnState(false)`, and only then reads `jTable1.getSelectedRow()`. With no selection that returns -1, so `getValueAt(-1, 1)` will throw, probably an index exception. The throw comes after the busy cursor is set and the buttons are disabled. The method's comment says the buttons stay disabled until `setResult`, so the screen is probably left busy with its buttons off. My fix is to return early when `getSelectedRow()` is -1, before the dialog and before any state changes.

I could instead disable the Delete button while nothing is selected, but that needs a selection listener, and the button state is already toggled elsewhere by `setBtnState`. A guard at the top of the method is smaller and catches every way of calling it. I also need to update the existing comment near the row lookup so it says the selection has already been checked. A test should confirm that with no selection, no dialog appears, no SNMP set is sent, and the button state is unchanged.